Several dialogs, ModeDialog among them, bind the Escape key with bare numbers: key code 27 and condition 2. Readers have to look up what those mean, and a wrong value would be easy to miss. The bindings should name the Escape key and the focused-window condition, and behave exactly as they do now.

In the ModeDialog constructor, escapeAction is set to call cancel(). It is then registered on rootPane with KeyStroke.getKeyStroke(27, 0) and the condition 2. The 27 is the Escape key code, and 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so Escape cancels the dialog wherever focus sits inside it. The behavior is fine; the literals just hide it. I'll swap them for KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, which means importing KeyEvent and JComponent here. The constants have the same values, so the compiled binding is identical.

The same pattern appears in LanguageDialog, SettingsDialog2, ButtonDialog, ProjectPickerDialog and others, while OptionsDialog and CheckDialog already use KeyEvent.VK_ESCAPE but still pass a bare 2. They should all change together, and the raw key codes in the KeyListener and matchesKey switches get the same treatment. Wrong imports are the only real risk, and the compiler will catch those. I'd check the other files for a missing KeyEvent or JComponent import before building. A simple test opens ModeDialog, sends Escape from a child component, and checks that cancel runs and the dialog closes.